In the timeline views, a few names say something other than what they hold. When the time axis draws each tick, the tick's own time is held under a name that reads as "now", while the indicator uses that same name for the real current time. The indicator's red-line x position is named as if it were a width. A warning text field in the offline output screen has a spelling mistake in its name. Give these values names that match what they hold, with no change to what is drawn or shown, so the timeline code is easier to follow.

In `drawTimeUnit` I take `fluidTime`, copy it into a new Calendar, and add `givenTime` minutes to get the time of the tick at `currentXPosition`. Then I branch on `mTimeUnit`. For `ONE_HOUR`, a tick at :15 or :45 moves forward 15 minutes and a quarter of `mUnitTimeWidth`. For `TWO_HOUR`, ticks at :15, :30 and :45 move to the next full hour, and the x position moves by 3/8, 1/4 or 1/8 of a unit. `HALF_HOUR` ticks stay where they are. Ticks past `mWidth + offsetX` are dropped. The rest draw as a minor or a major labelled tick, and the label comes from `formattedTime` of that Calendar.

The trouble is that this Calendar is called `currentTime`. It is never the current time. It is the time of one tick on the axis. `TimeLineIndicator` also extends `TimeLineHelperView`, and there `currentTime` is `Calendar.getInstance()`, the real now, which places the red line. So one name means two different things in two sibling classes. Someone reading `drawTimeUnit` could think labels or the `HOUR_OF_DAY` parity check depend on the wall clock. They depend only on `fluidTime` plus an offset.

I will rename the local to `tickTime` everywhere it is used in `drawTimeUnit`: when it is built, in the minute reads, in the `add` shifts, in the hour check against `fluidTime`, and in each `formattedTime` call. I am changing only the name. The shift amounts, the x offsets, the right-edge return and the minor/major choice all stay as they are. I considered renaming the indicator's `currentTime` instead, but there the name is right, because it really is now. The fault is on the widget side. I also considered pulling the shift logic into a helper. That would mix a behaviour-bearing change into what should be a pure rename, so I am leaving it for later.

In the same pass I fix the two other misleading names. In `TimeLineIndicator`, `mCurrentTimeWidth` holds an x coordinate: it is clamped to `offsetX` or `offsetX + mWidth`, or set to `offsetX` plus a fraction of `mUnitTimeWidth`, and it is passed as the x of `drawLine`. So it becomes `mCurrentTimeX`, and `calculateCurrentTimeWidth` becomes `calculateCurrentTimeX`. In `OfflineOutputActivity`, `malnutritonWarningText` is misspelled. I will correct it where it is declared, where it is bound with `findViewById(R.id.fluids_warning_text)`, and where its text is set. The resource ids and string keys stay the same, so layouts and translations are not touched.

Since these are a private local, a private field and a private method, the renames should stay inside their files. I still need to check that no field or other member called `tickTime` exists in `TimeLineWidget` or `TimeLineHelperView`, so the new local does not shadow anything. I also need to grep for any reflective or string-based use of the old indicator names. There probably is none, but it is cheap to confirm.

A test should pin down that nothing moved. For a fixed `fluidTime`, for example a start at :15 with `ONE_HOUR`, or at :30 with `TWO_HOUR`, it should record which ticks are drawn, their x positions, which are major or minor, and the label text. Those results must be identical after the rename. For the indicator, it should check that the red line's x is still clamped to `offsetX` before the start and to `offsetX + mWidth` after the end. A build is the main check for the activity field.